On the nearby-shops screen, both the shop category grid and the news banner go blank whenever they are refreshed. If the request fails, they stay blank until the next refresh succeeds. If two refreshes overlap, the replies can stack and the grid or banner shows duplicate entries. The grid and banner should keep showing what they already have while a request is pending and after it fails. A successful reply should fully replace the old contents rather than add to them. The banner's notice data and its images must stay matched position for position.

Right now requestForNearShop empties nearShopList before posting the request. The onSuccess handler then appends the parsed entries, and onFinish calls hAdapter.refreshAdapter(nearShopList) on both success and failure. So a failed request redraws the grid from an empty list. doHomePicListRequest follows the same pattern. It clears cellNoticeList and galleryEntities up front, and onFinish always sends REQUEST_ADVERT to rebuild the banner, so a failure leaves the banner empty. The overlap problem has the same root. Two requests both clear the list first and then both append, so the shared list ends up holding both replies.

The fix is to clear the lists when a reply actually arrives, at the top of each onSuccess, before parsing. A successful reply then replaces the contents completely, and a failure never touches them. Because onFinish still redraws from the same list, a failure simply redraws the old data, which is what we want. I considered snapshotting the old data or adding a request-in-flight guard. Both add state for no gain, since the callbacks already run in sequence and "clear on reply" covers both symptoms. The clear needs to happen before the content check in onSuccess. That way a successful but empty response still empties the grid, which I think is correct: the server said there is nothing. The banner's two lists must be cleared together in the same place so that their indexes stay aligned.

The existing comments describe the old clear-before-request behaviour and now contradict the code. I need to rewrite them in requestForNearShop, in both onFinish handlers, and next to the moved clears. Other callers of these lists, such as the REQUEST_ADVERT handler, probably just read them, but I should check that nothing relies on them being empty while a request is running.

A test should cover three cases. First, a failed request after a successful one leaves the grid and banner showing their previous items. Second, two successful replies in a row give exactly the second reply's items, not both. Third, cellNoticeList and galleryEntities always have matching sizes after a reply.